The app keeps the user's current negative prompt in a shared AppConfig field called selectedPrompt. Every place that reads or writes it deals only with negative-prompt text, so the name suggests it holds the main prompt. That is misleading and invites the wrong value being read or written. The field should be renamed so it clearly holds the negative prompt, with behaviour unchanged.

In this listener, case 1 fills edittext2 from AppConfig.selectedPrompt, but only when it is non-empty; otherwise the field keeps whatever the layout gives it. The default branch clears activity.negativePromptInput, writes an empty string to the "negative" preference and resets selectedPrompt. Elsewhere the same field is set from prompt.getNegativePrompt() when a prompt is picked, and it is written by the text watchers that also save the "negative" preference. So the value is always the negative prompt, and the name is simply wrong. I'll rename it to selectedNegativePrompt. I won't split it into two fields, since nothing stores a separate main prompt there. The comments that name the field get updated too.

This is a pure rename, so the declaration in AppConfig and every reference must change together, or the build breaks. That covers TextToImageFragment's prefill with its fallback default text, TextToImageClickListener, and all the negative-prompt watchers. The prefill check calls isEmpty() before the null test, so a null value would throw before the null check runs. That ordering deserves its own fix rather than being folded into this rename. A test should pin down two things. Picking a prompt should prefill the negative field in case 1. The default branch should clear the field, the "negative" preference and the shared value together.